The parameters of ChipContent have misleading names. `matched` is really a count: -1 makes a square chip with no number, -1 or less hides the number, and any other value widens the chip. `size` is actually the border width, not the chip size. One caller also imports the composable under the alias `PlayingIndicator`, which hides what it is. I want names that say what each parameter controls, so callers and readers stop guessing. No visual behaviour should change.

ChipContent takes `matched: Int` and `size: Dp`. `matched` drives three things. A value of -1 gives a square chip of chipHeight by chipHeight; any other value gives a 70 dp width. A value of -1 lets the caller's horizontalArrangement apply; any other value forces SpaceBetween. Only values above -1 print the number next to the icon. `size` is only ever passed to `border(...)`, and 0.dp skips the border entirely. Both names describe something other than what the code does. I'll rename them to `count` and `borderWidth`. That matches the existing comments, which already talk about "a shown count" and "a zero border width".

I'm keeping the sentinel scheme (-1, and below -1) rather than switching to a nullable Int or a separate flag. Changing the type would alter the API and every call site's semantics. This task is purely about naming. The comparisons stay exactly as they are: `== -1` for width and arrangement, `> -1` for showing the text. The rename must not accidentally turn one into the other.

Call sites need updating. ProductDetailContent passes `matched = -1` by name, so it must become `count = -1`. PlaceCard passes everything positionally, so only its import alias needs to go. I'll import ChipContent directly and call it by its real name. Parameter order stays the same, so the positional arguments (0.dp as border width, 100.dp as chipHeight) keep their meaning. I should search the project for any other named uses of `matched =` or `size =` on ChipContent. A test, or a preview screenshot check, should confirm three cases still render the same: -1 gives a square chip with no text, a non-negative count gives a 70 dp chip with the number, and a zero border width draws no border.